The download tests cover a download that was stopped and is retried after a restart. They do not cover a download that is still running when the user opens the download screen. We want a test that confirms the in-progress task appears there as a visible row, showing the book's name and the "downloading" state in the current language, and that the download still finishes afterwards.

Right now DownloadTest checks downloads that have completed and downloads that are relisted after a restart. Nothing checks what DownloadListNew shows while a fetch is still in flight. That in-between moment is hard to catch, because a download can finish before the list binds, so the test has to hold it mid-run. My plan is to take the DataKeeper.class monitor around the click on first_lt in the download dialog and around building the list screen. I expect this to park the fetch at its first record, but I still need to confirm that the fetch really synchronizes on DataKeeper.class. Polling with a short timeout and no lock would be flaky, so I prefer the lock.

Inside the lock, the test waits until the adapter reports exactly one item and a view holder exists at position 0. Then it asserts that the row is shown, that download_bookname reads 青岚剑途, and that download_state equals Tools.convertToCurrentLanguage("下载中"). After the lock is released, the test waits until book 1001 is finished and chapter 100103 is cached. That final wait proves the held fetch resumes rather than deadlocking. The test starts with forget("1001") and sets up DownLoadService so the run begins from a clean state.